Call sites in MraidCallTask reach rendering helpers through single-letter names, RenderingUtils.g and SdkHolder.s. Nobody can tell what the expand branch checks or how the MRAID script is fetched without opening the helpers. The helpers should carry descriptive names that every caller uses, so the expand and two-part loading paths read plainly. Behaviour must not change.

In MraidCallTask, the expand branch takes the one-part path when RenderingUtils.g(event.b) is true. That makes sense only if g tests for an empty or blank URL, so I'll name it isEmptyOrBlank. The two-part path casts SdkHolder.s(context).c to a String and injects it before loadUrl. That reads like fetching a per-context instance, so I'll name it getInstance. The fields and methods such as c, j and a() keep their current names for now. I'm limiting this to the helpers shared across files, so it stays a pure rename with no logic touched.

A wrapper or alias that keeps the old names as well would leave two spellings of the same thing, so I'll rename at the definitions and update every caller in one pass. That covers SignalsHolder (k, A, ScriptDownloader.c), DispatchTask (t) and DelegatingCallback (i, j). There, k becomes isVideoContentType, A becomes reloadScripts, ScriptDownloader.c becomes downloadingScripts, t becomes subtractRects, i becomes safeTrim and j becomes isNetworkUrl. Comments that mention the old names need the same update, although SignalsHolder's "`k(s2)`" comment probably still needs a look. The main check is that everything compiles and no reference to an old name remains, plus the existing expand and two-part MRAID tests. A test of isEmptyOrBlank on null, empty and whitespace-only input would fix its meaning, but the cases should come from its current body, not from the new name.